Reading SMBPBI data through getData with a readCount smaller than the data the device returns makes the call fail, because a chunk that runs past the requested size overflows the result buffer. Callers want readCount to act as a cap: keep the first readCount bytes and quietly drop the rest.

Right now resultHandler takes the size from getRealSize, skips the status byte, and puts that many bytes into the ByteBuffer that getData allocates with exactly readCount bytes. When the last chunk carries more than the buffer has room for, put throws, so a caller asking for a short read gets an exception where it wanted a truncated result. The comments in both resultHandler and getData even say as much. I'll clamp realSize to result.remaining() before wrapping, so only what fits is copied. I'm doing it in the handler rather than growing the buffer or trimming in getData, since the buffer size is meant to be the caller's limit. The same handler exists in the other SMBPBIInfoReceiver copy, so it needs the same clamp and comment.

One edge matters. The clamped realSize also drives the loop's stop check against PayloadSMBPBI.PAYLOAD_SIZE, so a truncated chunk now reads as short and ends reading, which is the behaviour I want once the buffer is full. A test should ask for a readCount that is not a multiple of the chunk size. It should check that there is no exception, that exactly readCount bytes are kept, and that reading stops after that chunk.